The chat details screen handles leaving in the wrong place. The "are you still uploading?" check runs every time the screen resumes, so coming back to the chat either closes it or pops a confirmation for no reason. Back navigation, both the system back and the toolbar arrow, should run that check instead: warn that files are still uploading when any media message is sending, otherwise leave the chat. Text messages should also bind through the correct adapter delegate.

Right now the fragment overrides onResume to scan viewModel.state.messages. It keeps media items, maps them through MessageTextSelector, and checks whether any has deliveryStatus SENDING. If one does, it posts Event.LEAVE_CONFIRMATION; if none does, it calls globalRouter.exit(). Since this runs on resume, returning to the chat with nothing uploading exits the screen. The toolbar callback, ChatDetailsCallbackRunnable, also calls owner.onResume() directly, which invokes a lifecycle method by hand. The check belongs in back handling. I'll move the body into an onBackPressed override, with no super.onResume, and point the callback at onBackPressed so the arrow and system back act the same. I'll also type the callback's invoke as returning Unit. When uploads are pending it should post the dedicated files-uploading warning dialog event instead of the generic leave confirmation. IsMediaItemPredicate is passed through its instance. The scan itself, and the exit when nothing is sending, stay as they are.

While I'm here, registerResultListeners probably doesn't match the base class hook, so the fragment result listeners may never be registered. I'll rename it to initListeners and still need to confirm that name in the parent. The text-message delegate should use NotDateOrFullMediaPredicate rather than PairCountTwoPredicate, after which the app.performance import goes away. Tests should pin three things: resuming never exits or shows a dialog, back with a SENDING media message shows the warning without exiting, and back with no uploads exits.